In the library's send-material screen, a user who types only a title and taps save should get a draft stored, even with no file attached. This behaviour needs a test so it does not quietly break, because drafts are how people keep work in progress.

The test class already covers refusing to publish when no file is attached, but nothing checks the save path when only a title is filled in. Saving is meant to behave differently from publishing: a draft should go through with just a title. I want a test that pins this down, so a future change to file validation does not also block draft saving. Whether the current save handler really skips the file requirement still needs a look.

The test builds SendMaterialActivity with Robolectric, enters "Drainage notes" into et_library_sendmaterial_title and clicks tv_common_save. Saving is probably asynchronous, so I use TestSupport.waitFor until the backend's "library" table is no longer empty. Then onlyArticle() lets me assert that exactly one record exists, that its title matches, and that articleState is 3. I take 3 to be the draft state, but I still need to check that against the code.